The Robolectric screen tests that drive the dashboard, hub, portal and vendor screens are built on a setup helper whose calls vary from test to test: a callback for world data, a separate object for character responses, and explicit waits before each click. The tests should instead read as plain "start a player, find what is shown, click its row" steps. That would make them shorter and more uniform, and a new test would be easier to write.

Right now DirectorTest calls Guardian.start with an empty callback and accepts the terms through shared preferences. It then builds RootActivity, polls with CurrentApp.waitFor until Guardian.texts contains "Vendors", and clicks the text with Guardian.click. Finally it checks that the started intent is for D2VendorsActivity and carries Guardian.CHARACTER. The test depends on two helpers that overlap, and the waiting is spelled out in every test. The same pattern repeats in GuardianHubTest, PortalOpsTest and BountiesTest. All of them should move to CurrentPlayer and Shown together, since Guardian and CurrentApp probably go away.

In this test I switch to CurrentPlayer.start("", ""), with no world data passed after the two empty strings. I find the view with Shown.text(activity, "Vendors") and click the enclosing clickable row through Shown.row(...).performClick(), not the text view itself. The character id comes from CurrentPlayer.character(). I still need to confirm that Shown.text waits for the view to appear, because nothing else here waits for the dashboard to load. The assertions stay the same: the started class name must be D2VendorsActivity and the character extra must match. Those two checks are what pin the dashboard's Vendors tile to the right screen.